The inbox screen has no test covering carousel messages. When the inbox holds a landscape carousel message, its row should show the message title and the first carousel item's title right away. It must not wait for the item images, which may be slow or never arrive. I want a test that pins this behaviour down, so that a later change which leaves the carousel row blank until images load gets caught.

The existing inbox tests cover things like the audio player reporting an error state. None of them renders a carousel row. A carousel message from the inbox endpoint has a carousel array of items, each with imgUrl, imgTitle and deepLink. Its type is "carouselLandscape", and the adapter probably maps that to a layout with tv_landscape_carousel_title and tv_landscape_carousel_image_title. The risk is that the row binding fills the item title only inside an image-load callback, so a slow or failing image leaves the row empty.

To test this, I serve one carousel message with two items from a TestServer on the /app/v1/inbox path. Each item's image URL points at a local port where nothing is listening, so the images will not load. I point SMT_BASE_URL at the server, set smt_user_identity so the inbox fetch runs, and host InboxFragment in an AppCompat-themed FragmentActivity. I think that is simpler and closer to real use than calling the adapter directly. The fetch is asynchronous, so I idle the main looper in a bounded loop until the adapter has items, then measure and lay out the RecyclerView.

The assertions check that row 0 shows "New arrivals" as the carousel title and "Shoe 1" as the image title. This pins the first item as the one shown initially, not the second. If the binding currently waits on the image, this test should fail until the adapter sets the title text before starting the image load. That part of the adapter still needs a look.